The fields of the mine screen's binding class have generic, position-based names such as menuRow1, menuText2 and menuText4. Nothing about them says which view they hold. In MineFragment, code like binding.menuText3.setText("开通会员") or binding.menuRow3.setVisibility(...) is hard to follow and easy to point at the wrong view. A class comment even warns that swapping arguments still compiles but binds the wrong view.

I want each field named for what it holds: the setting and feedback rows, the VIP entry and its texts, the sign-in button, and the user name. Every caller should then read clearly.

FragmentMineBinding has these fields:
- avatarImage
- three LinearLayouts: menuRow1, menuRow2, menuRow3
- four TextViews: menuText1 through menuText4
- headerLayout

The constructor assigns them in order. MineFragment uses them as follows:
- menuText3 shows "开通会员"/"已是会员".
- menuText1 shows "立即开通"/"续费会员".
- menuRow3 is the VIP block, shown or hidden by the vip/entrance/teenager-password rule.
- menuText2 is the phone-bill sign-in button, whose text and enabled state come from isPhoneBillSignedToday.
- menuText4 takes the user's nick.
- FragmentMineBindingImpl attaches the click listener to menuRow1 and menuRow2.

From that usage, I'll rename:
- menuText3 to mVipStateTv
- menuText1 to mGoVipTv
- menuRow3 to mVipLy
- menuText2 to mSignTv
- menuText4 to tvName
- menuRow1 to llSetting
- menuRow2 to llFeedback

That last pair of names, setting and feedback, probably matches the layout ids. I should check that against the layout's view ids before trusting it. If the ids disagree, a regenerated binding would bring the old names back.

This is only a rename. The field types and the constructor's parameter order stay the same, so the Impl's bindings[] casts keep matching the same slots. I am deliberately not reordering parameters, because that is exactly the "compiles but binds the wrong view" trap. I then update every reference:
- the setTag(null) calls and setOnClickListener calls in FragmentMineBindingImpl
- the onResume, loadUser and updateSignButton code in MineFragment
- the comment in onCreateView that names the sign button field

I'm doing the same naming cleanup for the sibling bindings:
- In FragmentVideoSevenBinding, linearLayout becomes play, secondImage becomes refresh, and thirdImage becomes back.
- In ActivityPlayVideoBinding, playImage becomes back.
Their Impl classes need the matching updates.

Behaviour should not change. A test should check that after onResume the VIP state text, the go-VIP text, the VIP block visibility and the sign button visibility all follow the same rule as before. It should also check that the sign button is disabled and reads "已签到" once the user has signed today. Finally it should confirm that clicks on the setting, feedback, sign, VIP and header views still reach ClickHandler.